Taking a photo for a doubt or comment can crash when Android kills the app while the camera is open. When the user comes back, the fragment is recreated, the saved photo path is gone, and the result callback fails. The photo should survive this and go on to cropping as normal.

In DoubtCommentFragment, takePhotoPath is a lateinit set just before the camera launch. The TakePicture result only reports true or false, so the callback reads takePhotoPath to find the file. If the process dies while the camera app is in front, the recreated fragment never sets the field. A true result then reads an uninitialized lateinit and throws. The fix is to save the path in onSaveInstanceState and restore it in onViewCreated before launchers() registers the callbacks. That is the standard way to carry this kind of per-launch state across recreation. It beats pushing a path through arguments or a ViewModel, because a ViewModel does not survive process death either.

The callback also gets an isInitialized guard, so a missing path quietly skips the crop and does not crash. DoubtFragment, VideoDoubtFragment and CourseLiveDoubtsFragment use the same pattern, so they get the same save, restore and guard. A test should recreate the fragment between launch and result and check that the crop gets the original path.